When an anomaly detection source is reloaded after being disabled or losing its models, its stale entry stays in the map, still enabled and still treated as real-time configured, so it keeps being handled as if active. Separately, the batch real-time pass stops at the first missing source id, so every source after it is silently skipped. Both should behave correctly.

In the reload path I look up `newSource` from `anomalyDetectionSourceMap` after the reload. When the source is now disabled or missing its models, the reload does not replace it, so the map still holds the old object and `newSource` is the same instance as `oldSource`. The code then reads `newSource.isRTADConfigured()` from that stale object and carries on as if nothing changed. I want to detect that identity case directly: when `newSource == oldSource`, I call `setEnabled(false)` on it and force `newSourceRTAConfigured` to false. That way the later interface handling probably treats it as no longer real-time, without me removing the entry outright, since the existing removal branch already covers the other case. I'll update the comment to say the leftover entry is marked disabled.

In the loop over `anomalyDetectionSourceIds`, a null map entry currently triggers `return`, dropping all later ids. Switching to `continue` matches how source type 2 is already skipped. Tests should cover a reload that leaves the same instance (ending disabled and not RTA-configured) and a batch with a missing id in the middle, where later ids still get handled.